In the overworld biome decorator, the two flower features, flowerA and flowerB, currently use the plain block feature for Blocks.flowerABlock and Blocks.flowerBBlock. The nether chunk generator's mushroom features use it too. These decorations should use the randomized block placement feature instead, so that flowers and mushrooms are placed consistently across both generators. The block each feature places stays the same.

In BiomeDecorator2 the fields flowerA and flowerB are typed as Feature and built as BlockFeature over Blocks.flowerABlock and Blocks.flowerBBlock. The nether generator also builds its brown and red mushroom features from BlockFeature, and those switch to the random-placement feature in the same change. I want the overworld flowers to go through that same RandomBlockFeature path so both generators scatter these small plants the same way. Because the fields here are declared as the general Feature type, I only need to change the constructor calls and import Lanbelia.RandomBlockFeature. The field types and every call site that uses them through Feature stay as they are. The blocks passed in do not change either. randomPatch, trees and clusters are different features and I leave them alone.

I still need to confirm that RandomBlockFeature takes a single block argument, the way BlockFeature does. I also need to check whether the BlockFeature import in this file becomes unused. A test should generate a decorated chunk and assert that flowerABlock and flowerBBlock still show up on valid ground and never on unsupported positions.